Topic ids, and the program ids on audio attachments, are handled as strings in the topic models. As a result, every list item view has to convert them to numbers at each call site: when banning a topic's user, when opening topic detail, and when checking the radio play state. These scattered string-to-number conversions are noisy and error-prone. The ids should be numeric where they are used, so the item views can pass them straight through. The like request still needs the id as text.

Right now the item delegate in this file (GisCommonVote) and its siblings AisNormal, AisNormalSmall and LisAlbum call NumberUtil.stringToLong on topic.getTopicId() before handing it to BanUserRequest.banTopicUser and TopicDetailFragment.newInstance. AisNormal, AisNormalSmall and LisAlbum do the same with getPhId() before calling RadioManager.isPlaying. Meanwhile sentLike receives getTopicId() directly because it takes a String. The root issue is that the model stores a numeric id as a string. I'm making TopicItem's topic id, and the audio attachment's phId, numeric getters. Then the conversions disappear and only the one string-based consumer needs adapting.

So in this file I drop the NumberUtil.stringToLong wrapping in the ban dialog and the row click. I wrap the two sentLike calls in String.valueOf. I could have changed sentLike to take a long instead, but that is probably only the first step. It likely builds request parameters as strings, so converting at the call keeps the request path untouched. The model and the JSON parsing behind it are outside this file and need a look. If the id becomes a primitive long, a missing id parses to 0 rather than failing in stringToLong. I should check what stringToLong returned for bad input so behaviour matches. LisAlbum's null check on getPhId() also needs a look once phId is numeric, since a primitive is never null.

Every other user of getTopicId and getPhId across the project must be updated too, or compilation will fail. A test should check that liking sends the same decimal string as before. It should also check that ban and detail navigation receive the same long value that stringToLong used to produce.